The presence manager's `observePresence` currently hands back a wrapper type whose name says nothing, built by equally unclear helpers. For a blank user id it returns a block object instead of a plain value. So callers cannot simply collect a stream of true/false online states, and presence cannot be tested end to end.

I want `observePresence` to return an ordinary Kotlin coroutine `Flow` of Booleans. A null or empty user id should yield a single `false`. The rest of the class should rely on standard Kotlin and Android helpers, so presence updates can be observed and verified.

Today the class builds its `offlineStatus` and `onlineStatus` maps with `n7.v_2.v0` over `m7.Pair` values, and compares against `isOnline` with `z7.Intrinsics`. `observePresence` returns an `O7.f_2`. For a null or empty `userId`, checked through `ViewUtils.isNullOrEmpty`, it returns an `E2.q_2` wrapping a `BlankUserPresenceBlock`. Otherwise it passes a `UserStatusCoroutine`, built with a trailing null argument, to `O7.E_2.e`. What these helpers and wrapper types really are is unclear from their names. Because `UserStatusCoroutine.invoke` takes a `ProducerScope<Result>`, the values reaching a collector are `Result` objects, not plain Booleans.

The need is a plain, collectible signal of whether a user is connected. I am changing `UserStatusCoroutine.invoke` to take a `ProducerScope<Boolean>`, with a value listener that sends `is_connected` from each snapshot and treats a missing value as false. Once that holds, `observePresence` should return a `kotlinx.coroutines.flow.Flow` built with `FlowKt.callbackFlow`. The lambda hands its producer scope and continuation to the coroutine's suspend `invoke`. `UserStatusCoroutine` is now constructed with only the manager, `isDocument` and `userId`. The listener-based shape stays, since the coroutine already registers and later removes a listener and imports `awaitClose`. A `callbackFlow` is the natural wrapper for that; a cold `flow {}` builder could not keep the listener alive.

For the blank id I would rather not invent a special block object. `FlowKt.flowOf(Boolean.FALSE)` says exactly what a blank user means: offline, once, with no database listener and `UserStatusCoroutine` never started. The doc comment should say this plainly. The emptiness check moves to `UiHelpers.isEmptyOrNullString`, both here and in `setOnlineStatus`. There, a blank `SignInManager.currentUserUid()` still returns before any disconnect write is registered. The explicit-TRUE check on `isOnline` keeps its meaning, now through `kotlin.jvm.internal.Intrinsics.areEqual`.

The maps switch to `MapsKt.mapOf` with `kotlin.Pair`, and the entries stay the same. `is_connected` is false or true, `last_changed` is `ServerValue.TIMESTAMP`, and name and clinic fall back from Arabic to English to empty. The lazy `presenceRef` becomes a `kotlin.Lazy`. Its initializer resolves `doc_status` or `user_status` by whether the repository's user is a doctor. The debug line in `setOnlineStatus` goes through `android.util.Log.d` with "online" and "setOnlineStatus" as arguments. The rest of `setOnlineStatus` is unchanged from the registration of `onDisconnect` onward; the completion handler then writes the online status and sets `isOnline`.

Edge cases to keep in mind. From Java, the `callbackFlow` block is a two-argument function taking the scope and a `Continuation`. I cast both and return whatever `invoke` returns, so suspension passes through. Collection must stay open until the scope is cancelled, which `awaitClose` in the coroutine should handle; it still needs a check that listener removal uses the same node and `userId` path. A cancelled database read is only recorded and leaves the flow open, so collectors will not see an error.

A test should run under Robolectric with a signed-in doctor uid and a database instance for the presence node. It should collect `observePresence(uid, true)` while calling `setOnlineStatus`, then take the database offline, and check that the collected values are exactly false, true, false. A second collector on an empty id should only ever see false. Cancelling the scope at the end checks that the `callbackFlow` shuts down cleanly.